The JSON-backed model classes, including SectionList and its nested group, name their JSONObject constructor parameter `obj`. That name is vague and reads poorly in named-argument calls. The parameter should be called `json` consistently across these models, so call sites are uniform and clearly show what is passed.

Today the no-argument constructor of SectionList and of its nested group class delegates with the named argument `this(obj = null)`. The primary constructor takes `obj: JSONObject?`, passes it to super, and, when it is non-null, reads "content" (or "items", "title", "subtitle", "icon") from it. I want `json` as the parameter name everywhere. The named delegation must change in the same step, or the no-argument constructor stops compiling. The same rename is going into MessageFeed, UploadPage, ActionPage, FormField and the other models, so every parser reads alike. The super call is positional, so it does not depend on the name the base JsonParser gives its own parameter.

This is a pure rename, so behaviour should stay identical. A null argument leaves the fields at their defaults, and missing title, subtitle and icon still fall back to "" through optString. Any caller elsewhere that passes `obj = ...` by name will break, so I still need to search for those call sites. A test should pin down three things: the no-argument form leaves `content` null, a populated object yields the parsed groups and items, and a group missing "title" gives "".